The payout dialog computes the balloon balance and the progress percentage from the old balance accessor on the app state. That accessor is being replaced by a BTC-equivalent value. The dialog should read the same value that reward calculation and the course logic use, so the payout progress it shows stays consistent with the rest of the app.

Right now PayoutDialogHelper reads App.getState().getBalance() twice. Once is for balloonBallance and once is for percent, which is 100 times the balance over AppConstants.rewardRate, cast to int. The state's balance accessor is moving to getBtcEquivalent(). RewardCalculator and CourseStore switch to it as well, so this dialog has to follow. Otherwise it either stops compiling or shows a figure that no longer matches what rewards and the course curve are based on. I only swap the accessor. The truncating cast and the behaviour the comment documents stay as they are: 60 for 0.003 against a rate of 0.005, 0 below one percent, and Integer.MAX_VALUE when rewardRate is zero.

Other callers of getBalance() still need a look, along with whether it should remain on the state at all. A test should fix a known getBtcEquivalent() value and rewardRate and check that balloonBallance and the computed percent come from it. The truncation cases from the comment would be worth covering too.